The shared string and toast helper in androidx.lifecycle is named p0_2, and its methods are r and z. Call sites across activities, fragments and adapters read like `p0_2.r(selectedChildId)`, which tells a reader nothing. We want the helper and its methods to carry descriptive names, so that empty-checks and toasts are obvious at a glance. Behaviour must stay exactly the same.

Today LearningStoryActivity calls `p0_2.r(...)` in three places. Two check whether `selectedChildId` is missing: one in onCreate picks the toolbar and back-navigation setup, and one in onBackPressed decides whether to show the exit dialog. The third is in the item-click path and checks `getCommunication_diary_id()` before opening CommDiaryDetailActivity. Every call site treats `r` as an "is empty" test on a string. ParentHomeActivity uses `z(context, message)` to show a toast. I am giving the class and both methods meaningful names, `CommonUtils.isEmpty` and `CommonUtils.showToast`, and keeping them in the androidx.lifecycle package. Moving the class to another package would touch every import for no gain, and renaming in place keeps the change mechanical.

This is a pure rename, so the method bodies must not change. Null and blank handling should stay whatever `r` does now. Each negation (`!`) at a call site has to be carried over exactly, because a flipped condition in onBackPressed would change when the exit dialog appears. Every importer of p0_2 has to switch at the same time, including the adapters, fragments and ParentHomeActivity, or the build breaks. I still need to search for any remaining references. No new tests are needed beyond the project compiling. If a unit test exists for the helper, it should still pin down that null and empty strings give true under the new name.